The target indicator has three display problems. When battle is blocked for a special Pokémon, it shows the legendary, mythical or ultra-beast symbol even when that category is allowed in the config, so the symbol can name the wrong reason. The scan-line tint for special targets comes out wrong. The effectiveness estimate treats Normal attacks on Rock or Steel as neutral. The overlay should agree with the config and with the calculator's type chart.

Today the prevented-battle line picks its symbol only from the booleans isShiny, isLegendary, isMythical and isUltraBeast, in that order. A Pokémon that is legendary while legendaries are allowed but blocked for another reason gets a symbol that does not match the stated preventedType. I will gate each category on its QuickBattleConfig flag (isAllowLegendary, isAllowMythical, isAllowUltraBeast), so a category only supplies its symbol when it is actually disallowed. Shiny keeps its priority, and "⚡" remains the fallback. The scan color currently masks glowColor with 0x30FFFFFF. That ANDs the alpha down and keeps the RGB, but it can only reduce the alpha, and it zeroes bits of an alpha that was already low. Masking to 0x00FFFFFF and ORing in 0x30000000 gives a fixed faint alpha whatever glowColor's alpha was.

For type effectiveness, the renderer's chart has no 0.5x entry for Normal. The calculator's TYPE_CHART has the same gap and is being corrected to "normal||rock steel|ghost", so I will add the matching rule before the fire rule to keep the overlay and the battle result in agreement. The Ghost immunity presumably still needs checking so that it comes first. The calculator test should assert that tackle against geodude gives 0.5. The dual-type water_gun-on-geodude case should still give 4.0. The renderer's duplicate chart probably deserves a later look, so that it cannot drift from the calculator again.